The live sign-in list, the red packet record list and the red packet claimants list each hard-code a page size of 20. So does the sign-in screen's "no more data" check. The page size should be set in one shared place, so that it can change without editing every presenter and the check that compares against it.

Today LiveSignListPresenter.loadData asks getLiveSignRecord for mPageNum with a literal 20. LiveSignListActivity.onLoadDataSuccess then decides there is no more data when ListUtil.getCount(data) != 20. The red packet presenters pass the same literal. Nothing ties the request size to the end-of-list check. If one copy changes and the other does not, the list either stops paging early or keeps asking for pages that are not there. BaseCommonContract already exists and the red packet presenters build on it. So I'll point every call site at BaseCommonContract.PAGE_COUNT, which probably needs declaring there as 20 to keep today's behaviour. That beats a private constant in each presenter, which would just spread the duplication around again.

The sign-in presenter and activity need the import. The activity's comment still says a full page holds 20, so it should be reworded. A test should check that the page size sent with the request is the same value the activity compares against. A page with exactly that many items should leave loading on, and a shorter page should end it.